The select-contact screen's loading callback still implements the old contact-load interface and uses its method names. The SDK now registers the listener through a different interface with renamed methods, so this adapter no longer fits and recent chats stop reaching the view model. The callback needs to match the new interface while keeping exactly the same behaviour.

Today this class implements contactload.ContactLoadCallback. It hands the SDK a copy of viewModel.orgs, or null when viewModel.orgs is null. It builds the recent-chat list with the header row (a WithContentInfo) placed first. It schedules retries when the limit is not reached. It returns the permissions and grantResults arrays it was built with. SelectContactViewModel2.requestPermissions is moving from getSelectContactService().loadRecentChats to getUiProvider().setContactListener. That call expects contactprovider.ContactLoadCallback, whose methods are getOrgInfos, onSuccess, onConnectionState, getOrgCodes and getConversationTypes. The class still has to compile against that interface and keep its @Override checks.

I am only retargeting the interface and renaming the five overrides. Each body stays as it is, so the null handling, the header-first ordering and the !reachedMax retry branch do not move. Some new names are unclear next to what they return: getOrgCodes returns the permissions array and getConversationTypes returns grantResults. I keep those pairings, because the constructor order in SelectContactViewModel2 is (this, grantResults, permissions). Renaming the fields or swapping arguments would be a separate decision. Other places that reference the old class, such as the loader.ContactLoadCallback import in ContactCommonBusinessViewModel, probably move alongside. A test should register the callback and check three things: onSuccess delivers the header followed by the data in order, getOrgInfos returns a copy or null, and the two array getters return the constructor arguments unchanged.